The neighborhood help list for a village only ever shows its first page of help requests. Pulling up to load more brings nothing further, so a village with more than a page of requests hides the older ones from residents. Loading more should fetch each later page in turn and add its rows below those already shown, without duplicates, until the server's page count is used up. After each load finishes, the list should be ready for the next pull.

Right now the fragment starts with p at 0 and pagecount at 0. Load-more only raises p while it is below pagecount, and nothing ever assigns pagecount from a reply, so it stays 0 and no later page is ever requested. The first request also goes out with p = 0, but the server's pages probably start at 1. When the response handler gets status "0", it stores result into content and calls mainLayout. That code rebuilds finalDataList from the "list" array and sets the adapter again, so each reply replaces the rows instead of adding to them. The UI callback also ends only the refresh and never the load-more, so once a load-more has returned true the layout likely stays in the loading state.

My plan is to start p at 1 and read pagecount from result on every successful reply. In mainLayout, when p > 1, I put the adapter's current dataList in front of the new rows. That keeps earlier pages first without a second list to keep in sync. Resetting the adapter each time still redraws the whole list, which is acceptable here. For this, HelpRecyclerAdapter.dataList has to become public. In the UI runnable I call endLoadingMore next to endRefreshing.

A pull-to-refresh probably needs to set p back to 1 so the list isn't doubled, and that path still needs a look. The test should post 21 requests, check that the first page holds 10, and keep loading more until there are 21 rows with 21 distinct titles. That pins down both that later pages are appended and that no page is loaded twice.